The battery home screen stops refreshing after the user leaves it and comes back. The first visit shows new level and temperature values as they arrive, but once the screen has been stopped and resumed, new battery readings no longer reach it until it is rebuilt. The app's own refresh broadcast also needs to be received correctly on Android 13 and later. The home screen should pick up every new reading after any number of stop/resume cycles. While in this code, the unclear layout, drawable and string resource names it uses should become readable ones.

Right now `onResume` builds an `IntentFilter` for the app's own action `com.calvetec.fragment.mObservedReceiver` and registers `levelReceiver` with it. It then starts a `CleanCheckRunnable` thread and calls `updateBatteryInfo` once. `onStop` unregisters `levelReceiver` when it is non-null and sets the field to null, so a second stop does not unregister twice. Its comment says that `onResume` uses the field as it stands. Nothing puts a receiver back into the field, so the second `onResume` passes null to `registerReceiver`. A null receiver registers nothing, so later refresh broadcasts are dropped. The screen keeps the values from its last resume. The null guard in `onStop` then quietly skips the unregister, which is why nothing fails loudly.

The fix I want is for `onResume` to create a receiver whenever the field is null, and to keep the existing one otherwise. Making a new receiver after every stop is simpler than never nulling the field. The null check in `onStop` keeps its job of preventing a double unregister, and the field stays an honest record of whether something is registered. I'll put the receiver in its own small class that holds the fragment and calls `updateBatteryInfo` from `onReceive`. That means `updateBatteryInfo` has to lose its `private` modifier so the class in the same package can reach it. That method only reads the stored values from `Prefs` and draws them, so calling it from the receiver matches what the comment above it promises. The `onStop` comment also needs rewording, since `onResume` now makes a fresh receiver.

The action is internal to the app, so on API 33 and up I'll register with `Context.RECEIVER_NOT_EXPORTED`. Newer platforms expect a context-registered receiver to state whether it is exported. Below 33 the two-argument call stays as it is, behind a `Build.VERSION.SDK_INT` check, the same way the file already gates the software layer type on API 15 and below.

Edge cases: a resume with no stop in between keeps the existing receiver rather than creating a second one. A stop that runs twice still unregisters only once. The receiver holds a reference to the fragment, but it is unregistered in `onStop`, so it should not outlive the visible screen. I'll leave the icon choice alone: level 5 and below, 20 and above, and everything between each get their own drawable. That is what the comment beside it describes. The condition has a redundant `level <= 5` in its second branch, but it is harmless.

The resource renames are part of the same pass. `R.layout.e` becomes `battery_home_fragment`. The drawables `c`, `a`, `b` and `d` become `battery_level_low`, `battery_level_high`, `battery_level_mid` and `battery_shift_sweep`. The strings `f`, `K` and `s` become `battery_scan_title`, `battery_mode_title` and `battery_deep_saver_title`. The resource files themselves, and every other user, have to follow. `CardListFragment` uses the deep saver and mode titles and its own layout, so it needs the same renames. I still need to search the project for any remaining references to the old names. I'm leaving `R.string.X`, `R.string.ae` and the view ids as they are.

A Robolectric test should set up the home activity, send a battery change, and check the level text. It should then stop and restart the activity, send a different reading, and check that the text follows it. That pins down the stop/resume bug. Something else probably stores the values in `Prefs` and sends the internal broadcast, so the test may need to idle the main looper, or wait, before it asserts.